The role card screen's code carries small bits of clutter: local variables used once right after being assigned, and a cast on the role list lookup that adds nothing. The behaviour should stay exactly as it is, with the code easier to read.

In the homepage click handler of RoleCardFragment, platformInfo.userId is copied into accountId only to be passed straight to NumberUtil.toLong for the "personal_homepage_user_id" extra. When a game item is bound, RoleManager.getInstance().getRolesByGameId(item.f_gameId) is cast to List before being stored in a List variable. I will pass platformInfo.userId directly and drop the cast. The null check on platformInfo, the startActivity call, the HomepageStats report, the loop that casts each element to Role, and the flag filter all stay the same.

The cast can only go if getRolesByGameId already returns a List or a subtype of one. That is probably the case, but I still need to check its declared type. If it returns something else, removing the cast will not compile. Related files get the same treatment: the fragment instance in RoleCardActivity and the UpdateUserInfoScene in VestRoleFragment are also created inline. Nothing changes at runtime, so a build plus a quick tap on the homepage link and on the role list is enough to confirm the change.